The reminder parser gets several common phrasings wrong. In English, "at" followed by a number is picked up even when it ends another word, so text like "flat 3" or "chat 5" is read as a time. In Chinese, "明晚8点" is not treated as tomorrow evening, "中午1点" becomes 1 a.m. instead of 1 p.m., and a monthly lunar repeat such as "每月农历二十一" is read as the twentieth. Each of these creates a reminder at the wrong time or on the wrong day. They should parse as a person would read them.

The English fallback searches for "at", whitespace, an hour, optional minutes and optional am/pm. It does this with find and no word boundary, so the "at" at the end of "flat", "chat" or "what" counts, and the next number becomes the hour. I want to block a match only when a letter comes right before "at". A negative lookbehind for [a-z] does that, and since the regex already uses IGNORE_CASE it covers capitals too. I prefer it to \b because it keeps the rule about letters only, and the start of the string or a digit before "at" still matches.

In the Chinese regex, the day-word group lists 今晚 and 明早 but not 明晚, and the part-of-day group lacks it as well. The afternoon/evening check already compares dayWord against "明晚", yet the regex never captures it. So "明晚8点" probably falls through to a bare "8点" and is set for 8 o'clock today. I will add 明晚 to the day alternation and to the dayOffset branch that gives 1L. That makes the existing evening check take effect, so the hour gets 12 added as long as it is under 12.

For noon, nothing moves 中午 hours into the afternoon, so "中午1点" stays at 1. I will add a separate condition: when partWord is 中午 or the day word contains 中午, and the hour is below 10, add 12. The bound is 10, not 12, because "中午10点", "中午11点" and "中午12点" already mean those clock hours. I need to watch precedence here. && binds tighter than ||, so the new clause stands on its own and leaves the hour < 12 limit on the evening clause unchanged.

In the monthly repeat regex, the lunar-day alternation lists "二十" before "二十一" to "二十九". Regex alternation takes the first option that matches, so "二十三" is captured as "二十". I will move "二十" after the longer forms. Also, if lunarDayNumber returns null for a captured label, the whole repeat is dropped. I will fall back to toNumber, but only when the text contains 农历 and matches 每 or 每个 followed by 月, because the bare-label branch is not tied to 每月 and could otherwise turn stray numerals into monthly repeats. I still need to check what toNumber returns so that toInt is correct, and which labels lunarDayNumber actually handles.

Tests should cover these cases. "flat 3" gives no time, while "at 3pm" and "AT 7" still parse. "明晚8点" gives tomorrow at 20:00. "中午1点" gives 13:00, and "中午12点" and "中午11点" stay as they are. "每月农历二十一" repeats on lunar day 21, and "每月农历二十" still repeats on day 20. A bare "二十一" with no 农历 should not pick up the new fallback.